The Kuaishou bid loader's win and loss notification calls cast the built request chain to AdRequestChain. The other bidding loaders and the config request do the same. Since build() should already return that type, the casts add noise and hide what type build() really returns. I want these call sites to read as plain fluent chains, with the same requests and the same success and failure handlers.

In KsBidAdLoader, two places send a notice request by chaining AdRequestChain.builder(...) through url, success, fail and build, then calling request(). One is the loss report built from lossNotice into reportUrl. The other is the win report built from winNotice with the prices substituted in. Each time, the result of build() is wrapped in an explicit (AdRequestChain) cast before request() is called. The cast does nothing if build() already returns AdRequestChain. It only makes the chain harder to read and would quietly cover a mismatch if the builder's return type ever changed.

I'll drop the cast and call request() straight on build(). Nothing else changes: the URLs, the onBidNotifySuccess/onBidNotifyError and logBidEvent/onBidRequestError handlers, and the debug logging stay as they are. This only compiles if build() is declared to return a type that exposes request(). I still need to check the builder's declared return type. If it turns out to be a type without request(), the cast has to stay or the builder's signature has to be tightened. The same cleanup goes into AdConfigRequest, GdtRewardVideoBidding and BiddingAdLoader, which use the same pattern with send() or execute(), so the style matches everywhere. A test only needs to confirm that the win and loss notices still fire one request to the substituted URL and reach the same callbacks. A clean compile is the main check.